The size picker view drops its knob and bar bitmaps when it is detached from a window. If the same view instance is reattached, for example in a list or after a fragment view is reused, drawing or measuring fails. The view should work again after reattachment.

Right now onDetachedFromWindow sets knobBitmap and barBitmap to null, and its comment admits that drawing or measuring after that would fail. Nothing puts the bitmaps back, so a view that is detached and then reattached has null bitmaps the next time onDraw or onMeasure runs. I want to keep releasing them on detach, since that frees the memory. The fix is to load them again in onAttachedToWindow, decoding R.mipmap.ic_tensionbar_round and R.mipmap.ic_tensionbar with BitmapFactory.

I guard each decode with a null check. That way the first attach probably doesn't decode a second time if the constructor or init code has already loaded them. That init path still needs a look. I'll also update the detach comment to match the new behaviour. A test should detach and reattach one instance and then check that measuring and drawing succeed and that both bitmaps are non-null.